Several activities still cast the result of findViewById to the view type, as in (LinearLayout) findViewById(R.id.rootView). These casts are redundant with the generic lookup and clutter the code, and lint flags them. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In WebViewActivity's setup code, rootView and mProgressBar are fetched with explicit casts to LinearLayout and ProgressBar. The findViewById in use probably returns a generic type inferred from the assignment target, so the cast adds nothing. I drop it and let the declared type of the local or field drive inference. Nearby lines such as mImg1 = findViewById(R.id.img1) in AdvertActivity already use the cast-free form, so this also makes the code consistent. I'll do the same cleanup in AdvertActivity and AdvertManagerActivity, including the RecyclerView lookup there.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast. The one thing to confirm is that the compile SDK and AbsActivity's base class provide the generic findViewById. If they don't, the cast-free form won't compile, so a successful build is the real check. No new tests are needed. Existing screens should still open, with the WebView added to rootView and the progress bar updating.